The action that starts a dialogue ends right away instead of lasting over time. The half-second pause meant to follow the opening effect probably never happens, so the dialogue moves on too early. The dialogue should wait for the effect, pause briefly, then continue.

In `onStart` I build an anonymous `InstantFunctionAction`, cast it to that type, and call `setDelay(0.5f)` from `onEffectDone`. The effect finishes at some later point, so the delay is set after the action has already started. An instant action probably completes in the frame it runs, which would make a delay set that late do nothing. That fits the symptom that nothing waits after the effect. Because the action needs to span time, its base should be `TimedFunctionAction`, and the cast must change to match. I could push the follow-up work through `runLater` or `Plugins.threadExecutor.post`, the way some scene worlds hand off work. That would only move the call, though. It would not make the action itself wait for the effect and then the half second.

I still need to check that `TimedFunctionAction` offers `setDelay` and the same overridable hooks the anonymous class relies on, so the body compiles unchanged. I also need to check that it does not finish on its own before `onEffectDone` runs. The import swaps with the base type. A test should pin that the started action stays unfinished until the effect reports done, then completes only after the 0.5-second delay passes.